The VOD details fragment opened from the Live screen's "details" button shows nothing about the film. It receives the selected film, but its layout is an empty container and the film is held only as an untyped object, so no poster, title, year, country or description ever appears. The screen should show the film's big poster, name, year, country and description as soon as the film is set, scrolling if the description is long. Users reaching a film from live TV currently land on a blank page, and the only check is that an argument was passed, not what the user sees.

Right now FragmentVodDetailsBindingImpl binds a single FrameLayout root. The view-ids table is an empty SparseIntArray, so the layout has no id'd child. setVariable never accepts anything and always returns false. setFilmItem takes a java.lang.Object and only sets a dirty bit and requests a rebind. executeBindings clears the flags and binds nothing, so whatever FilmItem the fragment gets never reaches a view. The abstract FragmentVodDetailsBinding also declares mFilmItem, the setter and getFilmItem as Object.

The cause is the layout. The filmItem variable is declared without a concrete type and has no expressions, so there is nothing to bind. I want the variable typed as selvira.ru.com.tv.model.entities.FilmItem and the layout to carry real views bound to its getters. That way the fragment only has to set the film on the binding, with no findViewById or manual setText in the fragment. The root becomes a ScrollView, because descriptions can be long and the poster takes vertical space. Below it sit an ImageView for getBigPoster, using the existing imageUrl adapter in ixroren.company.com.utils.bindings, and four TextViews for getName, getYear, getCountry and getDescription. None of these views needs an id, so the view-ids table goes to null and mapBindings walks six bound views.

The binding class follows from that layout. setVariable accepts variable id 5, the filmItem id here, and casts to FilmItem. setFilmItem calls notifyPropertyChanged(5) before requestRebind. executeBindings snapshots and clears the dirty flags, reads all five getters once when filmItem is non-null, then applies them to the five views whenever the 0x3 mask is dirty. That mask covers the filmItem flag and the invalidate-all flag. The abstract base class changes its field, setter and getter to FilmItem in step. Any caller that passes something other than a FilmItem, or relies on the Object signature, now fails to compile, so I still need to check how the fragment obtains the film from its navigation arguments and hands it over.

On edge cases: with a null filmItem, every value stays null. TextViewBindingAdapter.setText then clears the text, and imageUrl gets a null URL. I still need to check that imageUrl tolerates null and does not crash or keep a stale image. Year is read as a String from getYear, so the model has to expose it that way, which the generated read assumes. Because the bindings read from the FilmItem object and not from observable fields, later mutation of the same FilmItem instance will not refresh the views. Setting a new item will, which matches how the fragment receives its data once.

The tests change with this. MobileLiveJobsTest currently casts the primary navigation fragment to VodDetailsFragment and compares the name read back from VodDetailsFragmentArgs. That only proves an argument arrived, and it ties the test to fragment internals. Instead it should launch the details screen and assert that "The Long Road", "2019", "USA" and "Two brothers cross the country." are actually visible. This pins down exactly the four text bindings. The VodDetailsFragment and VodDetailsFragmentArgs imports then go away.

For that visible-text check I want one shared helper rather than per-test copies. MobileVodJobsTest has private click and showsText wrappers, which can become direct calls to StartRun.tap and StartRun.showsText. StartRun probably needs showsText added if it does not already have it. While there, moviesTab can take an optional email and password, defaulting to anna's, so other accounts can reuse it.